The static field in GameCanvas that counts completed levels, and whose value is written into the high-score table, is called `sceneIndex`. The name suggests a screen or scene position, which misleads anyone reading the scoring code. Give it a name that says what it holds, with no change in behaviour.

GameCanvas declares a static int `sceneIndex` and sets it to 0 at startup. Nothing about it tracks a scene. GameScreen increments it when the player wins a level (on the seat with the meter at 136 or more). `resetProgress` sets it back to zero. NameInputForm copies it into `scores[14]` before sorting and saving the table. So it is really the player's score, and the current name invites confusion with `nextScreen` and the screen numbering.

I'll rename it to `score` everywhere it is used: the declaration and initialiser here, the increment and the reset in GameScreen, and the assignment in NameInputForm. That is a pure rename, so behaviour stays identical. I'm not keeping an alias, because two names for one static could drift apart. I still need to search the rest of the project for any other reference. A quick check that a win still bumps the value and that it lands in the saved high-score entry is enough to confirm nothing broke.